When the trip analysis module registers its Bluetooth connection receiver more than once, for example on repeated activation, each call registers another receiver. Every Bluetooth connect or disconnect event is then handled several times. Registration should happen at most once, so each event is processed a single time.

Right now `registerBluetoothReceiver` builds a fresh `BluetoothEventReceiver` on every call. It registers that receiver on `CoreContext.getContext()` with a filter containing `ACTION_ACL_CONNECTED` and at least one more action. Nothing remembers that a receiver is already registered. If the function runs twice, two independent receivers end up attached and each ACL event reaches both. This probably causes duplicate trip-start or Bluetooth logic. I can't see every caller, so I still need to check which paths can call it more than once.

The fix is to keep a reference to the registered receiver on the object, return early when that reference is non-null, and set it only after `registerReceiver` succeeds. A simple boolean would also work, but holding the instance keeps later unregistration possible.

If an unregister path exists elsewhere, it should clear this field, or re-registration will be blocked. That needs a look.

A test should call registration twice and check that only one receiver is registered with the context.